Private-call analytics today record only that a call was requested. They say nothing about calls that actually ran and moved coins. Once a call ends after running, we want it reported as either earned or paid, depending on the user's role, together with the user's updated balance and the call's price per minute. The request event should no longer be sent.

Right now the outgoing-call path calls `privateCallAnalytics.logCallRequest` with the user id, the call type and the call id as soon as the state is stored. The end-of-call path leaves the video channel for an `InCall` state and then fires `profileRepository.refreshProfile()` in `applicationScope`, discarding the result. The request event fires even for calls that never connect. The end path is where money actually changes hands, so the reporting belongs there. I'm dropping the `logCallRequest` call and reusing the refresh that already runs for `InCall` calls, since that refresh is what gives me the new balance.

Inside the same launch, I read the refreshed profile with `getOrNull()`. If the refresh fails I return quietly, so no event goes out with a stale balance. `AccountRole.hasPermission(profile.role, Permission.EarnPoints)` picks between `logCallEarn` and `logCallPaid`, and both receive `profile.balance.value` and `call.price.value`. Calls that ended before reaching `InCall` log nothing. A test should check three things: an ended `InCall` call logs earn for a role that earns and paid otherwise, a failed refresh logs nothing, and placing a call no longer logs a request.